The code that reads and writes the audio cache file is split across two services. The loader owns reading, the saver owns writing, and the updater borrows static helpers from both. Anyone who changes the file format has to edit several classes and keep them in step. The cache map should own its on-disk format in one place, and loading, saving and updating should keep behaving as they do today.

Right now `AudioCacheLoader.load` opens the private file, wraps it in a buffered `DataInputStream`, builds an `AudioCacheMap` with no listener, calls `readFrom`, and closes the stream in a finally block. `AudioCacheSaver.save` is the mirror of this around `writeTo`. `AudioCacheUpdater` calls both static helpers. So the stream handling lives in the services, the field order lives in the map, and the updater depends on two other services only to reach them. I want the map itself to do both jobs: a static load that takes a `Context` and a file name, and an instance save. With that, the public stream-level `readFrom` and `writeTo` go away. I prefer this to keeping them beside thin wrappers, because nothing else should need a raw stream.

In this service, `onHandleIntent` then calls `AudioCacheMap.load(this, cacheFile)`, and the `Context`, `BufferedInputStream` and `DataInputStream` imports become unused. The `FileNotFoundException` from `openFileInput` must still propagate as its own type, so that the "FILE_NOT_FOUND" result and the updater's fallback to an empty map keep working. An unknown state name must still surface as an `IOException`. A test should save a map, load it back, and compare the entries. It should also check that a missing file raises `FileNotFoundException` and that a corrupt state name raises `IOException`.